The reviews screen is being moved onto the app's own icon component. Two gaps get in the way. Icons there, such as the sparkle or verified marks, need to be shown in the brand colour, but the icon tint options only cover neutral, status colours and inherit. Every caller also has to pass a content description, even for purely decorative icons.

Right now `IconTint` has Default, Success, Warning, Error and Inherit. `color()` maps each of these to the neutral, status or surrounding content colour. Nothing maps to `HtgTheme.colors.brand`, which `HtgRatingBadge` already uses. The screen being migrated aliases `AppIcon` as `HtgIcon` and `IconTint` as `IconColor`, and it probably relies on a brand-coloured tint it had before. So I'm adding a `Primary` entry that resolves to the brand colour, and updating the KDoc to describe it. I'm not making callers pass a raw `Color`, because the enum keeps tints tied to theme roles. I'm placing `Primary` right after Default so the ordering stays readable. Any exhaustive `when` over `IconTint` elsewhere will need the new branch, and that still needs a look.

`AppIcon` requires `contentDescription` even though it is nullable. Decorative call sites like the inline icon in `appendIconButton` end up spelling out `null`. Giving it a `null` default removes that noise without changing behaviour for existing callers. A test should check that `Primary.color()` equals the theme's brand colour and that omitting the description yields no semantics label.